The callback-interface code for PrivacyLoadingListener still refers to FfiConverter.BufferLifter.lift and calls converter objects such as FfiConverterString directly. That no longer matches how the converters are now exposed. The listener should lift its snapshot record and report unexpected errors through the current converter access pattern, so the callback path keeps building and behaves the same.

Right now the onEvent callback lifts the incoming `snapshot` buffer with FfiConverter.BufferLifter.lift(FfiConverterRecordWithNineFields, …). In the catch branch it writes status code 2 and lowers e.toString() with FfiConverterString.lower. Both calls assume the converters are reachable as plain objects and that a BufferLifter helper exists. They are probably now exposed through an INSTANCE, with the buffer lifting living in FfiConverter.DefaultImpls.liftFromRustBuffer. The other callback interfaces are moving to that same shape, so I am aligning this one with them instead of keeping a local shim.

I will pass FfiConverterRecordWithNineFields.INSTANCE into liftFromRustBuffer and call FfiConverterString.INSTANCE.lower. Some sibling files pass converters without .INSTANCE, such as SessionSnapshot.FfiConverter, PairConverter11 and NetworkEnvironmentConverter, so I can't apply this blindly. I still need to check how the record converter here is declared. The handle lookup, the status code 2 and the string error reporting stay the same. A test should fire onEvent with a lifted record and check that a thrown exception gives code 2 and a readable error string.